The model classes, starting with Candle, build their hashCode and toString through small helpers with unclear names such as h5.d_2, androidx.activity.result.a_2 and f6.h_2. That makes these methods hard to read and ties them to those helpers. They should use plain standard Java while giving the same results.

Candle.hashCode starts from time.hashCode() * 31. It passes avgCycleTime, that hash and 31 to h5.d_2.d, then adds dynSecs and dynCycles with the usual ×31 steps. toString gets its StringBuilder from a_2.c and finishes through h_2.a(sb, dynCycles, ')'). From how they are called, d probably returns (Float.hashCode(avgCycleTime) + hash) * 31. c is probably new StringBuilder(prefix), and h_2.a probably appends the int and the char and then calls toString(). I still need to check those helper bodies before I write the same steps inline. Writing them inline leaves the f6.h_2 import unused, so it goes.

Exercise, HistoryExercise, DynCycleItem, CyclesState, ExerciseWithDynCycles, Line, the ExerciseDaoImpl query builder and the error message in TrainingScreenKt use the same helpers. Inlining them all keeps the code consistent, and the unused imports go too. Tests should fix Candle's exact toString text, including the closing parenthesis. They should also check that equal candles give equal hashes and that the hash values match what the helpers gave before.